Accepting or rejecting a friend request from the requests list does not work as intended. Both buttons post to the friend-request URL with a body that carries only the action, so the server cannot tell which incoming request the user is acting on. Each accept or reject needs to identify the requesting user, so that the right request is resolved when a user has several pending requests.

Today each row of the adapter holds a FriendsResponse, and buildActionJson puts only the "action" field into the JSON it posts to FriendUrls.getFriendRequestUrl(). Accept and reject share that URL, so the body is the only place the server can learn who the request came from, and right now it never learns. The row's data type is part of the problem too. I want to send the requesting user's id, and the per-user data with an id appears to live in the nested FriendsResponse.FriendUser type, so the adapter's list, the holder's request field and setRequest should all work on FriendUser. I'll add "requesting_id" from request.getId() next to "action". Putting the id in the body fits the existing comment that only the body differs between the two actions, and it avoids building a different URL for each request.

Other code that fills this adapter's list probably passes FriendsResponse objects, so those callers, and whatever parses the response into a list, still need a look to make sure they now supply FriendUser items. If request is null when a button is pressed, request.getId() throws. The JSONException catch only prints a stack trace, so a failed put would quietly send an incomplete body. A test should check that buildActionJson("accept") and buildActionJson("reject") each produce both the requesting_id matching the bound user's id and the right action value.